A jellybean thrown along a single axis, either pure X or pure Z, gets the wrong horizontal velocity. It ends up moving slowly the wrong way instead of flying in from the wall behind it. Diagonal throws look right. Single-axis throws should travel the full distance from the wall in the flight time, the same way diagonal throws do, so beans enter the jar correctly.

In EntityJellybean, finalXDistance and finalZDistance are computed for each axis, and an axis the direction does not move along keeps -1. The selection then runs `finalXDistance >= finalZDistance` and scales both axes by finalZDistance when it is true, otherwise by finalXDistance. That is meant to pick the smaller distance, but the -1 sentinel breaks it. With direction (1,0,0), Z stays -1, so X (positive) is "greater" and Z's -1 is chosen, which gives velocity.x = -1/time. With (0,0,1) the comparison is false and X's -1 is used, so velocity.z = -1/time. Either way the bean drifts backwards.

I'm keeping the sentinel and the single branch. I'll only make the comparison skip a negative distance: Z is used when it is non-negative and X is either negative or at least as large. Otherwise X is used. Diagonal throws still get the smaller distance, so argDir's proportions are kept. The comment needs updating to say that directionless axes are passed over. The test should build beans with directions (1,0,0) and (0,0,1) in a jar 40 wide, where the wall is 17.5 away and the flight time is sqrt(0.6). It should assert that velocity.x and velocity.z each equal 17.5/time. An empty-gravity World is enough to construct the entities.